The digital rial deactivate confirmation screen no longer matches the shared components it is built on. The shared confirm layout, the complex row, the person card, the letter avatar and the button content now use a single, consistent set of parameter names. This screen still passes the old, screen-specific names, so it is out of line with the discharge, refund and transfer confirm screens, which have moved to the new names. Update the deactivate screen to the current component APIs. The goal is a screen that builds and looks and behaves exactly as it does today.

Today `DigitalRialDeactivateConfirmScreen` calls `DigitalRialConfirmScreen` with `title = amount` plus `walletInfo`, `deposit` and `submitButton` slots. Inside the wallet slot, `ObnevelComplexWithImageRow` gets `subtitle`, `details` and `imageContent`. `PersonCardView` gets `image` and `extraInfo`, and its `LetterResourceAvatar` gets `resId`. The button's `ButtonContent` takes `title`. The sibling discharge and refund screens now call the same confirm layout with `amount`, `sourceContent`, `destinationContent` and `buttonContent`. They pass `caption`, `secondary` and `avatar` to the row, and `profileImage`, `title` and `subtitle` to the person card, with `bankResId` on the letter avatar. This screen has to follow so it stays in step with the shared API.

This is a pure rename, with no change in behaviour. The amount goes from `title` to `amount`, so the screen comment's remark that the amount "is shown as the screen title" is probably stale and I'll reword it to say the amount feeds the layout's summary. The values themselves stay put. The wallet address formatting, the user name, and the balance `let` with its empty-string fallback when the balance is null are unchanged. So are the label-or-title fallback used for both the avatar name and the card title, the deposit number, the bank drawable, and the confirm-and-deactivate string. I won't restructure the slots or add a wage or value label, as the refund screen does, because deactivation didn't pass them before.

I need to map each old name carefully. `subtitle` on the row becomes `caption`, but on `PersonCardView` `subtitle` is the new name for what was `extraInfo`, so the two must not be confused. `ButtonContent` needs `text` where the button took `title` before. A compile is the main check. A screenshot or UI test should then confirm the wallet row, the deposit card with its letter avatar fallback, the empty balance line for a null balance, and the error-coloured confirm button all render as before.